The RadialGradient JSP tag's getters all return the wrong value. getType, getCx, getCy, getFx, getFy and getStops each read a single placeholder key instead of the property they are named for, so none of them return what the matching setter stored. Separately, when the tag cannot find or call setRadialGradient on its parent in doEndTag, it only prints a stack trace and carries on. The getters should return their own properties, and a failed hand-off to the parent should fail the page visibly instead of passing silently.

Every getter on RadialGradient reads this.json.get("propName"). That key is a placeholder that no setter probably writes, so getType likely returns null. The int getters cast that result to int, which would throw instead of returning the stored cx, cy, fx or fy. The fix is to have each getter read its own key: "type", "cx", "cy", "fx", "fy" and "stops". Those names should match what the setters write. The setter bodies still need a check to make sure the keys are spelled the same, because a mismatch would only move the bug somewhere else.

In doEndTag the tag finds setRadialGradient on the parent by reflection and invokes it. Each catch branch only calls printStackTrace. If getDeclaredMethod fails, extMethod stays unset and the next invoke would probably hit a NullPointerException. If invoke itself fails, the gradient is dropped silently and the tag still returns super.doEndTag(). I will wrap each exception in a JspException and rethrow it. doEndTag is already the tag's JSP lifecycle method, so it probably declares JspException, and the container will surface the error. I am keeping the separate catch blocks rather than merging them, to stay close to the existing style. The catches already name the specific reflection exceptions, so the wrap keeps the cause intact.

A test should set each property and read it back through its getter, including an int round-trip for cx, cy, fx and fy. It should also nest the tag under a parent that has no setRadialGradient method and expect a JspException from doEndTag rather than a normal return.